The on-screen node type that layouts and input handling work with is moving to a shared client UI type. The map layouts and the input controller already create and pass nodes of that shared type. The link renderer still declares its endpoints, its configuration method, its curve builder and its direction lookup in terms of the old ThoughtNode class. Links therefore cannot be set up between the nodes the layouts now produce. The link renderer should accept and return the same node type as the rest of the UI, so links draw, compare and report direction correctly in every layout.

Right now LinkRenderer holds its two endpoints as public ThoughtNode fields, start and end. ThoughtNode is in the same package, so there is no import. The same type appears in configure, in getStart and getEnd, in the static buildCurve helper (its from and to parameters) and in getDirection. The method that compares this link with another takes the other link's endpoints as Object. It checks them with instanceof ThoughtNode, then casts them to read getItemKey. It returns false if either of this link's own keys is null. The two links match if their endpoints agree in the same order or in swapped order.

The need comes from the callers. ThoughtMapMode now builds nodes of the shared type. ForceDirectedLayout and InputController hold and pass that type too, and InputController feeds getStart and getEnd straight into variables of that type. With LinkRenderer still typed to ThoughtNode, none of that compiles. So I retype every endpoint reference in this class to Cell from com.evnorex.client.ui and add the import. I could keep ThoughtNode as a thin subclass or wrap Cell in an adapter, but that leaves two node types in circulation. I could also loosen the endpoints to Object, but that drops the compile-time checking that getItemKey calls and getDirection depend on. A direct retype is the smallest honest change.

The subtle spot is the comparison method. Because the other link's endpoints come back as Object, a forgotten instanceof ThoughtNode would still compile. It would then quietly fail for every Cell and never match two equivalent links. So that check and both casts have to move to Cell along with the fields. getDirection relies on equals between endpoints, so Cell's equality behaviour probably needs a look to confirm it matches what ThoughtNode did. The null-key early return stays as it is.

Elsewhere, InputController moves from getStartPoint to getItem on the endpoint nodes. Any remaining callers of configure, buildCurve or getDirection still need checking. A test should configure a link between two Cell instances and confirm getStart and getEnd return them. It should check that two links with the same keys match in both the same and the swapped order, and that a null key yields no match. It should also check that getDirection gives the forward value for start-to-end.